Creating a project through the new-project wizard is looser than editing an existing one. If the imported configuration contains a temporal coupling strategy, it is stored exactly as it appears in the import file. It never passes through the parsing that the project feature applies elsewhere. The analysis destination is also not checked at creation time, so a project can be saved with a destination that would be rejected later. New projects should get the same parsing and destination validation as edited ones. Invalid settings should be reported before anything is inserted.

Today `create_project_details_BANG_` builds the project spec in one merge, in this order: the full `default-analysis-configuration` map, then the settings copied from the source project (if `get-source-project-id` returns one), then the imported config cut down to the default keys, then the wizard's `projectSpec`, then the repo paths, local path for remotes and repositories. The result goes through `add-project-analysis-config-defaults`. After that, the code checks the name for uniqueness and runs only `validation-update-errors-in` before inserting the row and calling `update-project!`.

The first problem is the imported config. `select-keys` keeps `:temporal-coupling-strategy` in whatever form the import holds. The project feature already has `parse-temporal-coupling-strategy` for turning that into the form the rest of the code expects. I'll call it on the imported map only when the key is non-nil, and assoc the result back under the same key. It takes the whole map rather than the bare value, so I'll pass `imported` as it is. Parsing this one field here is better than parsing the whole merged spec. Source-project settings come from the database and are probably already in parsed form, so parsing them again could do harm. The `projectSpec` values come from the wizard form, not from the import file.

The second problem is validation. `analysis-destination-validation-errors` exists in the project feature but is not used on this path. I'll `concat` its result onto the output of `validation-update-errors-in`. The existing `RT.seq(errors)` test still decides whether to return early, so an empty or nil result from either function still lets creation go ahead. One thing needs a look: `concat` returns a lazy seq instead of whatever `validation-update-errors-in` returned. The caller of this function might index into the errors or count them, so I'll check how it consumes the second element of the tuple. The duplicate-name check stays where it is and still returns first with its own single message.

I'm also taking the raw defaults map out of the merge and keeping it only as the source of `settingKeys`. With defaults merged first, every default key is already present before `add-project-analysis-config-defaults` runs, so that function's own filling logic never has a gap to fill. Any default it derives, such as destination paths, is probably shadowed by the static value. Without defaults in the merge, keys missing from the source project, the import and the form stay absent until that function supplies them. I still need to confirm it covers every key that the static defaults used to cover. Otherwise a brand-new project with no source and no import would lose settings.

Alongside this, the wizard step that creates git repos needs to change. When `uses-fixed-repo-roots?` holds for the params, it should use a `repos` folder under the env's `:data-folder` instead of the user-supplied `:local-path`. That keeps the destination validation and repo placement consistent under fixed roots.

Tests should pin down these cases:
- An import with a textual temporal coupling strategy is stored in parsed form.
- An import without the key leaves it to defaults.
- An invalid analysis destination returns false with its messages and inserts nothing.
- Errors from both validators appear together.
- A duplicate name still short-circuits first.
- A project with no source project and no import still gets the full set of default settings.